The live-room presenter has grown three near-identical blocks that send an IM message, log a failure and react on success: one for commands, one for chat text and one for barrages. Each copy differs only in its log label and in whether the follow-up also runs on failure, so they drift apart easily. Setting up the view request also takes more code than it needs. I want these paths reduced to one clear way of sending, with the same outcomes as today: commands still finish their follow-up even on failure, and text and barrages still show locally only once sent.

Today sendCommand checks for a null conversation and runs the follow-up at once if there is none. Otherwise it sends commandMessage(cmd, param) with a TIMValueCallBack that logs "send command <cmd> failed" and runs done on error, and also runs done on success. The text path writes its own callback: it logs "send text failed" and does nothing else on error, and on success calls view.refreshText with my name and id. sendBarrage does the same with a "barrage" label and calls view.handBusinessMsg on success. It also builds the barrage message before checking groupConversation for null, so the work is wasted when there is no conversation.

The repeated part is "send this message, log with this label on error, run this Runnable on success". Only two things differ: the label, and whether the Runnable also runs on error. So I will add one private static send(conversation, msg, what, always, done) with a short doc comment that states the rule. On error it logs "send " + what + " failed: " with the code and description, and runs done only when always is set. On success it runs done if it is not null. sendCommand keeps its null-conversation shortcut and passes "command " + cmd with always true, so its log text and behaviour stay as they are. Text and barrage pass false and wrap their existing success bodies in a Runnable. I could instead have sendCommand pass a command-only callback, or keep two callback classes. But one helper with a flag is the smallest thing that covers all three callers without a class hierarchy. In sendBarrage I move the commandMessage call below the null check. msg stays final because the Runnable reads msg.getElement(0).

Edge cases: send itself does not check for a null conversation. sendCommand guards before calling it, and sendBarrage returns early. The text path needs a look to confirm that its existing guard, above the part I touch, still covers groupConversation. A command with a null done must not throw on either branch. The view null checks stay inside the Runnables, since the view may be detached by the time the callback fires.

The view request currently fills each AVView with VIDEO_SRC_TYPE_CAMERA and VIEW_SIZE_TYPE_BIG before calling room.requestViewList. I plan to pass a fresh new AVView[idArray.length] instead. That array's entries are null, not configured views, so this is not a pure simplification. I still need to confirm against the AV SDK that requestViewList accepts unfilled entries and still asks for camera video at a usable size. If it does not, the fill loop has to stay. In the same cleanup, AVUIControl drops fields it only stored and never read, and ProfileInfoHelper stops extending Presenter because it keeps nothing. Any code that treats ProfileInfoHelper as a Presenter, for example by calling onDestory on it, probably needs updating, and I will check that it still compiles.

Tests should pin down the following. A failed command send still runs done once. A successful command send runs done once. A null conversation in sendCommand runs done immediately. A failed text or barrage send does not touch the view. A successful one calls refreshText or handBusinessMsg exactly once. Log labels stay "command N", "text" and "barrage". A null groupConversation in sendBarrage returns without building or sending anything.